BubbleGenerator keeps its follow bone as an `e_2` and reads positions through `o()` and `p()`. These names say nothing about what they are, so the code that places bubbles and keeps the generator on its target is hard to follow or check. The same bone type is handled this way elsewhere too. The wanted outcome is that bubble placement and tracking refer to the Spine bone type and its world-position accessors by readable names, with the behaviour unchanged.

Right now BubbleGenerator stores `target` as an `e_2`, and the two-argument constructor takes one as `followBone`. Whenever `target` is non-null, `placeBubble` copies `o()` and `p()` into `bubblePositions[index]` and resets `spawnY` from the resulting y. The update path also copies the same two values into `position`. From how they are used, `o()` and `p()` must be the bone's world x and y. A type named `Bone`, with `getWorldX`/`getWorldY`, is already used by `getBoneAngle` in the enemy helpers. So the cleanest fix is to import `com.esotericsoftware.spine.Bone`, drop the `e_2` import, retype the field and constructor parameter, and call `getWorldX()`/`getWorldY()`. Wrapping the calls in local helpers would only hide the same unclear names.

This changes the field and constructor types, so every caller that passes a bone into BubbleGenerator, and every file that holds these bones, has to switch at the same moment. That includes FireVFX, EnemyUtils, HUDManager, HUDPlayerInfo, TutorialPanel and ScreenPause. Other callers probably exist and still need a look. The null check on `target` and its fallback branch stay as they are. A test should pin down that a placed bubble lands on the bone's world coordinates, that `spawnY` follows that y, and that the generator's `position` matches the bone after an update.